When the camera preview screen opens and no camera is connected yet, it just says there is no camera and leaves the controls disabled, even when a camera is on the phone's Wi-Fi or a connection is still under way. The screen should try to reach that camera, tell the user it is connecting, and show the preview once connected.

Right now onCreate reads cameraService.curConnectedDevice. If that is null, it sets textSubTwoNine to device_preview_no_camera, disables the controls and returns. So a user who opens the preview a moment before the Wi-Fi connection finishes, or who never connected from elsewhere, gets a dead screen. CameraService already has connectCurWifiDevice, so I run it through AsyncTaskRunner off the main thread and show a "connecting" string while it works. I move the device-dependent setup into a showDevice method. It is called straight away when a device already exists, or from the callback when the connection succeeds, so both paths stay the same.

The controls start disabled in every case and are only enabled in showDevice. The callback can arrive after the activity is gone, so it returns early when isDestroyed(). A null result falls back to the existing no-camera text. I need to add a device_preview_connecting string resource. Tests should check three cases: an already-connected device, connecting then success, and connecting then failure.